The server list screen reads its "list" extra as a list of generic Parcelables, even though the caller only ever sends customer service entries from the cart. The screen should read that extra as the concrete customer service item type. That way the adapter gets properly typed data and the screen stays in step with what callers actually pass.

In ServerListActivity.init, the "list" extra is read with getParcelableArrayListExtra<Parcelable>, and the result goes straight into ServerListAdapter together with the "linkData" extra. The element type is only a generic Parcelable, so the adapter probably has to accept loosely typed items or cast them itself. The data really being passed is a list of CartItem.CustomerServices, and the fix is to read the extra with that type parameter and import CartItem. I am not adding a cast later or an instanceof filter, because the type should be fixed at the point where the extra is read.

The adapter's constructor still needs a look so that it takes a list of CartItem.CustomerServices, and the activity that starts this screen has to put that same type under "list". A null list must still reach the adapter unchanged when the extra is missing. A test should start the screen with a few CustomerServices items and check that they render, and should also start it without the extra and check that it doesn't crash.